The sensitivity runner converts its list of cells to update into an array in a roundabout way: it pre-sizes an array and then reassigns it from the list. This is one of several static-analysis warnings being cleaned up across the codebase. I want the conversion written in the idiomatic form, with no change in behaviour.

Inside the sensitivity loop, SensitivityRunner builds a List of CellValue named cellsToBeUpdated. It then allocates a CellValue array of exactly the list's size, passes it to the list's toArray, and reassigns the result to the same variable. The array is then passed to setCellValues and computeCellValues on sensitivityGenericSheet. The pre-sized allocation is redundant. Passing a zero-length array to toArray is the form inspections recommend, and on modern JVMs it is at least as fast. Either way the result is a fresh array holding the list's elements in the same order. Collapsing it to a single declaration also drops the confusing reassignment.

The same kind of cleanup is happening elsewhere: redundant casts, stray semicolons and split declarations. This edit needs nothing further. The existing sensitivity tests should pass unchanged. If anything, a test could confirm that the cells updated per iteration still match the variable1 and variable2 rows.